The app's OAuth consumer key and secret for each service (Twitter, goo.gl, Dropbox, Imgur) are written out as string literals at every point where a request is signed or an authorization flow starts. The same pair shows up in the upload screen, the posting screen, the URL shortener, the album fetcher and each auth task. Anyone building the app has to find and replace the same placeholders in many places, and one missed or mistyped copy breaks signing for that service. Each service's consumer credentials should be set in exactly one place and used from there everywhere.

In this upload activity, twitterEcho builds an OAuthConsumerKeys from literal Twitter placeholders, sets the access token pair from two preferences, and signs the verify-credentials request with it. Separately, signer(consumerKey, consumerSecret, token, secret) does the same construction for the Dropbox and Imgur uploads, and each caller passes its own literal key and secret. So even inside this one file the Twitter path skips the helper and repeats the construction. Across the project the same literals recur in PostProgress, UrlShortener (where goo.gl uses "anonymous"/"anonymous"), ImgurAlbumTask, and each auth task's request-token step.

The cause is that the class that already knows each service, OAuthEndpoints with its ENDPOINTS table keyed by "twitter", "googl", "dropbox" and "imgur", holds only URLs and no consumer credentials. Every caller therefore has to supply the credentials itself. Since the table is already the per-service registry, the natural fix is to add the consumer key and secret as two more columns on each row. I'll then add a static factory on OAuthEndpoints, consumerFor(service, accessToken, accessSecret), which reads those columns through the existing endpoint lookup, builds the OAuthConsumerKeys, and sets the access token pair. I could instead make signer in this file the single source. But the credentials are needed in many classes, including the auth tasks that already construct OAuthEndpoints, so putting them next to the endpoint URLs keeps everything about a service on one row.

In this file, signer shrinks to signer(service, token, secret), which passes through to consumerFor with the two preference values. twitterEcho then calls signer("twitter", …) instead of building keys inline. The Dropbox and Imgur upload calls pass "dropbox" and "imgur". The other call sites switch to consumerFor too. The auth tasks pass null for both access values because no access token exists yet at request-token time. I need to check that setAccessTokenPair with nulls behaves the same as never calling it, which is probably true for a signpost consumer but is worth confirming.

There are two edge cases. First, the service string must match a table row exactly. A typo would return null from the lookup and produce a consumer with null credentials rather than failing loudly, so the callers' strings need care, especially "googl". Second, the column indices 4 and 5 must line up on every row. The goo.gl row must keep "anonymous" for both, so that shortener behaviour is unchanged.

A test should check that consumerFor returns the table's key and secret for each of the four services, and that it returns the supplied access token and secret. It should also cover the null-token case for the auth flows. A signing check on the Twitter echo request should confirm that an Authorization header is still produced.